The add-device flow in DeviceSettingsAddActivity is a multi-step wizard. Its presenter does not hold the connection types offered on step 2 or the files offered on step 3. It does not track whether the user chose to type the details in by hand, so entering the details step always behaves as if a scan is wanted. It also cannot add the finished configuration to the device list. The wizard needs all of this to complete end to end.

Today DeviceScanPresenter keeps the scan filter and pairing fields (filterAddress, pairingName, pairingAddress), and scanning starts through startScan. There is no presenter-side state for the options the earlier steps show. I plan to hold two lists on the presenter: connectionOptions, which I leave a raw ArrayList for now, and folderFiles, a typed list of File, which needs the java.io.File import. A manualSelected flag records the manual-entry choice. Keeping this state in the presenter rather than the activity lets each step read and fill it without passing it around.

prepareDetails becomes the single entry point for step 4. It calls startScan only when manualSelected is false, so typed-in details never trigger a scan. applySettings hands the CameraSpec to settings.taskScheduler.addDevice. I still need to check that taskScheduler exposes addDevice, because related code elsewhere is moving off taskScheduler. The activity then needs to call these methods. Tests should pin two things: no scan starts when manualSelected is true, and applySettings adds exactly the given spec.